The calculation and list-shuffling routines in this class, and in several sibling classes, all depend on one shared helper class whose name and method names are single letters. Nobody reading the code can tell which call makes a number and which builds or grows a list without opening the helper. This makes reviewing and changing these routines slow and error-prone. The helper and its three methods should have names that say what they do, and every caller should use those names. Behaviour must not change: the same values, lists, shuffles and printed output as today.

Many methods here follow the same pattern. It builds a word list through `e.p(...)` with five strings, sometimes appends four more through `e.z(list, ...)`, shuffles and picks via `ListUtils`, then computes `x * y - x / y` with at least one value returned by `e.d(n)`. The class `e` lives in `androidx.fragment.app`, and nothing at the call sites tells a reader what `d`, `p` or `z` do. The comments around these calls already work against that. In another class there is even a line that says "if e.d returned its argument unchanged", because the reader cannot tell what `e.d` returns.

What the calls do has to be read from how they are used. `p` takes five strings and its result is assigned to an `ArrayList<String>`, so it builds a new list. `z` takes an existing list and four strings, and the comments say it "appends four more before the shuffle", so it adds items. `d` takes an int and feeds the arithmetic, and it is probably a random int bounded by its argument. I will check that against the helper's body before I settle on a name. If it turns out not to be random, `randomInt` would mislead people. I am going with `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`, keeping the same package, so the import changes but the package path does not.

I could instead wrap the calls in private helpers inside each class, or move them into `ListUtils`, which already holds `shuffle`, `pickRandom` and `addTwo`. Either way the unclear class would stay in place and the same logic would be spread across more places. Renaming at the source fixes every caller at once and keeps a single definition. It also means no argument order or value changes anywhere. `ListUtils.addOne` still takes the list second, and I am leaving that oddity alone here.

Since this is purely a rename, the arithmetic keeps every property it has now. The division truncates, the product can wrap, and the comments point out that a zero divisor throws `ArithmeticException`. Whether `randomInt` can actually return 0 depends on the helper's body, and I am not touching it. Each routine draws the same number of values in the same order, so anything that depends on the sequence behaves as before. The `(String)` casts on `pickRandom` stay as they are.

The other callers need the same treatment. That covers `DummyTextPrinter`, `PlaceholderTasks`, `NoiseGenerator3` and the remaining users of `e`. I also need to update the comments that mention `e.z` or `e.d` by name, otherwise they will point at something that no longer exists. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them all. I will also check that no reflection or string-based lookup refers to the old names, and that no other class in that package is already called `SharedHelpers`.

Compiling is the main check. Beyond that, a small test should pin down the helper's contract under its new names. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of the list in order. `randomInt(n)` returns values within whatever range the current `d` produces, and I will confirm that range from the helper before asserting it. With a seeded or stubbed random source, one routine such as `printUselessCalculation` should print the same "Useless calculation: " output as before.